The Robolectric UI tests share step helpers such as at, wait, v, row, tap and idle, but these live on suite-specific objects like Svc2 and Svc. Tests in other suites reach across packages for them, and their names and shapes differ between suites. We want one shared set of steps that every suite imports, so tests read alike and stop depending on another suite's object.

Right now the tracking test imports at, row, v and wait from Svc2 and calls Svc2.idle(1000) directly, so it leans on a job-suite object for generic navigation and waiting helpers. Other suites have the same problem. The svc suite has its own at and shown. One rules test uses AppHost.runUntil(3_000) { false } where it only means to idle. Chat and rules tests reach into Svc2.act for the activity. With helpers copied per suite, they drift apart, and every new suite has to pick one to borrow from.

I'm moving the generic steps into a single Steps object under the customer package: at, wait, v, row, tap, tapText, type, texts, idle, name, top, activity, central and shows. Suite objects keep only the flows specific to their domain, such as Svc2.inProgress, Svc2.tracking and Svc2.review. In this file that means importing at, idle, row, v and wait from Steps and calling idle(1000) unqualified. The rest of the test stays as it is, including the Crashlytics check that follows the idle. Every other test file needs the same import swap. Svc2.review can use central() in place of casting top() to CentralController. The existing tests are the check here: they should behave exactly as before, with idle still waiting the same duration before the recorded-exceptions assertion.